The school and major editing screen no longer builds against the current shared list and Rx code. Its search adapter and its response mappers still call entry points that the list adapter and the RxJava function interface no longer offer, and the layout manager is built from a context reference that does not fit this screen. The screen has to compile again and keep its current behaviour. Tapping a result returns that entry as a string. Clearing the query resets the list and the placeholders without a request. Each search reply fills the list, and an empty reply shows the empty view.

This activity drives a search list through mAdapter. It clears the adapter when the query is empty, calls addAll with each reply, and finishes with the tapped entry cast to String. Two private extractor objects turn SchoolMajorListResponse and StringListResponse into List<SchoolMajor> by implementing io.reactivex.c.Function. The layout manager is created with LinearLayoutManager(context). The adapter now exposes setOnItemClickListener taking an ActionCallback, plus clearItems and setItems, in place of setOnItemClick, clear and addAll. The usable Rx interface lives at io.reactivex.functions.Function. The sibling list screens are being moved to the reworked list base in the same pass, so this is one consistent migration.

The fixes are mechanical. I wrap the existing lambda in ActionCallback and keep the cast to String, since the adapter probably still hands back the clicked entry. I pass `this` to LinearLayoutManager because the activity is the right context. Both extractors move to the functions package with their bodies left alone. The ActionCallback import goes in with the other imports. Order does not matter to the compiler, though it would read better among the com.weltatix imports.

One point needs care. addAll probably appended, while setItems probably replaces the contents. Within this screen, appending was only safe if every reply arrived on an adapter that was already empty, and nothing here clears it before a non-empty query's reply. Replacing makes each reply stand alone, so typing a second query no longer leaves the first query's results behind. I need to confirm in the adapter that setItems really replaces and that clearItems empties the list and notifies the view. The empty path also hides mIvClearQuery, mProgressBar and mEmptyView, and that has to keep working.

A test should pin down these behaviours. An empty query makes no API call and leaves an empty list with the placeholders hidden. A reply with zero items shows mEmptyView and hides mErrorView. Two queries in a row show only the second query's results. Tapping a row finishes the activity with that string as the result. The major mode should wrap plain strings into SchoolMajor entries through the name mapper, and the school mode should pass data through unchanged.